Several places in the codebase carry casts that do nothing. A `findViewById` result is cast to `View` when it already is one, and a value or `null` is cast to `Object` for no reason. These casts add noise and trigger static-analysis warnings. They should be cleaned out without changing behavior, so the code reads clearly and lint output stays focused on real problems.

In `CourseDetailActivity`, `chaptersContentView`, `commentContentView` and `secondLine` are assigned from `findViewById` with an explicit `(View)` cast. The cast is redundant because `findViewById` already returns a view type assignable to `View`. The same pattern appears for `thirdLine` in `AreaDetailAdapter2`. Elsewhere, `CourseTreeAdapter.getItem` casts an element of `visibleItems` to `Object` when it returns `Object` anyway. `TopicDetailActivity` compares `face` against `(Object) null`, and that cast has no effect on a reference comparison.

I'll drop only the casts that cannot change typing or semantics. The narrowing casts such as `(TextView)`, `(LinearLayout)` and `(ImageView)` stay, because removing them could break compilation on older SDKs where `findViewById` returns a plain `View`. Widening casts are removable in these spots. No runtime behavior changes. A compile plus the existing screens opening normally is enough to check it, and there is no new logic for a test to pin down.